SodiumIconContent can't be passed where compiled callers expect an inline icon content of the form (String, composer, changed) -> Unit. They hold colors as raw Long values, not Color objects. The icon should accept the packed color and plug straight into those call sites, still tinted and hidden from accessibility.

Right now SodiumIconContent takes a Compose Color and exposes a single-argument operator invoke(String). It draws an Image with an empty contentDescription, semantics with invisibleToUser(), and a ColorFilter.tint of that color. Callers that pass icon content as a three-argument function, a String plus a composer and a changed value, can't use it. Neighbouring lambda classes already store colors as long fields and take composer and changed parameters, so a Color-typed constructor and a one-argument invoke don't match them.

I'll make the class implement Function3<String, Any?, Any?, Unit> with an overriding invoke. The color comes in as a Long and is rebuilt with Color(color.toULong()) when the tint is built. That unsigned conversion is the edge case: it must round-trip the packed value unchanged so colors with the top bit set don't shift. The composer and changed arguments are probably unused inside. A test should check that the tint matches the original Color for an opaque color and a translucent one, and that the icon stays invisible to accessibility. Every call site that builds this class with a Color needs a look, since it will now need the packed Long.